Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33, including the audio focus handling in VideoShowActivity. Readers have to remember which release each number means. The checks should name the platform version they gate, with behaviour unchanged, so they are clear and consistent.

In VideoShowActivity, both the pause path and the resume path guard the audio focus work with a check of SDK_INT against 26. On pause, that guard lets it abandon the stored audioFocusRequest. On resume, it builds and stores a fresh request from the AudioManager. The logic is sound, but the literal 26 hides that this is Android O, the release that introduced AudioFocusRequest. The same pattern appears elsewhere with 30 for R and 33 for TIRAMISU.

I will replace each literal with the matching Build.VERSION_CODES constant. These are compile-time ints equal to the old numbers, so every comparison keeps its exact meaning and the >= stays the same. I prefer this to adding a helper, because a helper would hide a one-line platform check behind another name. The other literals, 30 and 33, change in the same way. No behaviour test is needed, because the branches taken on each API level stay the same.